When note stacking throws an exception during a loan payment deposit, the operation is currently reported as successful. It should be reported as a failure, the same way stack results 1 to 4 are. Otherwise a failed deposit looks completed to the caller and to the wall.

The stacking step stores the stacked note amount into Trans_PagoPrestamos.ImporteIngresadoBilletes. It then maps Returnint so that values 1, 2, 3 and 4 give CMD_FIN_NO_OK18, and any other value gives success. The exception handler logs "Exception in Stack", sets Return to CMD_FIN_OK11, and then logs the wall error with DtgJamLog. So a thrown exception ends as success. The comment above the check even says so explicitly. That is the wrong outcome, because an exception means we cannot trust that the notes were stacked.

The fix is to return CMD_FIN_NO_OK18 from the catch block, matching the failure path for results 1 to 4. The comment should be rewritten to say that an exception also counts as failure and gives ReturnWall 2. I keep the logging as it is. A test should force Stack to throw and assert that the result is CMD_FIN_NO_OK18. It should also check that results 1 to 4 still fail and that other values still succeed.